The management UI accepts any state-changing request from a signed-in browser, even one that does not carry a token issued by our own pages. We want such requests refused with 403 and nothing changed, while the pages themselves keep working because they send the token back in a header. Sign-out should then also be a POST. The user-management tests sign out and back in as another user between steps, and they must keep doing so once this rule is in place, or they stop testing what they claim to.

Today the security configuration calls http.csrf().disable(), so no request is checked for a token. Each test in this class does its admin work, then calls perform(get("/logout")), then signs in as the newly created user to check the redirect target or which pages that user can reach. That only works while a GET to /logout ends the session.

I plan to enable the token check with a cookie-based repository that page scripts can read (CookieCsrfTokenRepository.withHttpOnlyFalse()), with the token sent back as X-XSRF-TOKEN. Once the check is on, Spring Security's logout filter probably matches only POST /logout by default, so a GET would leave the admin signed in. The next signIn would then be judged against the wrong session, and assertions like the 401 on /sys/userMgmt for the business-role user would be testing the admin instead. I could keep GET logout by setting a custom logout request matcher, but then a plain link from anywhere could sign a user out. Keeping the framework default and changing the callers is simpler. So every sign-out here becomes perform(post("/logout")), and this needs the static import of MockMvcRequestBuilders.post. RoleMgmtTest and SignInTest need the same edit.

For this to work, the shared test base has to behave like page.js. It should keep the XSRF-TOKEN cookie, send it in the X-XSRF-TOKEN header on each request, and include it in the multipart upload it sends through RestTemplate. signIn should open /login first so a token exists before the captcha and login POST. The first refusal test in SignInTest loads no page before its captcha and login POST, so it needs a page load first. A new test should check that a POST carrying a forged header gets 403 and leaves the target crmUser's password unchanged. signOutEndsTheSession should check that the POST still redirects to "/" and that /layout then goes to the login page.